The click listener's onClick is cluttered with locals that do nothing: it copies its own fields into same-named locals and reads values such as the lock dialog labels and the guide's default index into variables that are never used. This noise should go, so the handler is easier to follow, with no change in behaviour.

onClick starts by copying action, first, second and third into locals of the same names, and the switch and its cases then read those locals. The copies shadow the fields and add nothing, so the cases can read the fields directly. That holds if the fields are never reassigned while a click is handled. They are probably set only when the listener is built, but that still needs a look. Two cases also read a static value into a local that is never used: LiveFragment.labels in the lock case and GuideFragment.defaultIndex in the day/time selector case. I am dropping these rather than putting them to use, because nothing in those branches needs them.

The only side effect a static read can have is to start class initialization. The LiveFragment initializers near labels just assign values, so this is probably harmless, but GuideFragment's initializers still need a check. The related cleanups in other files, such as dropping LiveFragment.TAGS and redundant casts, are separate. Tests should confirm that each action code still runs the same branch. The lock dialog must still be dismissed before any lock work, and an unknown code must still reach the default branch.